The code posts dashboard and input events through a wrapper, DefaultEventBus, whose methods b, f, e, k and m are opaque single letters. That makes the event flow hard to read and to maintain. Event traffic should go through the standard greenrobot EventBus API directly, with the same events sent at the same points.

In BackgroundTask4, the save-progress branch posts a DashboardEvent(1, 102, gameId) before the write. It does this through DefaultEventBus.b().f(...). Judging from how DashboardFragment uses it, b() returns the shared bus and f posts to it. In that fragment, e, k and m are used in the places where isRegistered, register and unregister would go. The subscriber side already uses org.greenrobot.eventbus Subscribe and ThreadMode, so the wrapper adds only unclear names. I could rename the wrapper's methods, but that keeps an extra layer. Calling EventBus.getDefault().post directly matches the annotations that are already in use.

The switch has to happen in every caller together: DashboardFragment's register and unregister pair, and the helpers such as EventHelper.post, CodePairSender.q and ExceptionFactory.record, which take the bus as a parameter. If any caller stays on the wrapper, and the wrapper holds its own bus instance, posts and subscribers would no longer meet. That needs a look before the wrapper is retired, and the helpers' parameter types probably need updating too.

The post in BackgroundTask4 stays before the write, whatever the write's outcome. A test should check that DashboardEvent(1, 102, gameId) still reaches a registered subscriber even when the SQL write fails.